The message content provider still depends on helper classes with unclear, meaningless names (MessageDbHelper and a couple of URI holders). It should open its database through the project's shared, properly named database helper, so the provider fits the rest of the codebase and stays readable.

Right now MessageProvider's onCreate builds a MessageDbHelper from the context, takes a writable database from it, and sets up an InsertHelper bound to chat_table for code-1 inserts. The provider also imports ChatUris and LocationUris from packages with unclear one-letter names. Other files are being moved onto readable classes at the same time: NoticeColumn replaces ActivityInfoKeys, YDToastUtils replaces an unclear toast call, and the androidx PermissionChecker replaces an unclear compat call. So I'm moving this provider onto DbOpenHelper from BaseData.SqliteDB.

The field type and the constructor call change together, and the three old imports go. I'm assuming nothing else in this file still uses ChatUris or LocationUris. That needs a check, or the build breaks, and if they are still used they should come from readable packages. I still need to confirm that DbOpenHelper creates chat_table, with the columns the InsertHelper and projectionMap expect, under the same database name and version. Otherwise existing installs could lose data or fail on upgrade.

A test should open the provider, do a code-1 insert, and then query the row back through the provider.